The screen tests for the contacts tab each repeat the same startup ritual: reset the process in a setup method, log in, start the main activity, wait, tap a bottom-bar tab and dig the fragment's view out. They also poke at the refresh layout's private listener by reflection and hard-code full backend URLs. The picker tests duplicate a whole "Book a meeting" preamble. The other screen tests repeat the same pattern. I want these tests to go through the single shared test session support, so that each test reads as the user journey it covers and changes to app startup are handled in one place.

Right now ContactsTabTest relies on the static helpers from ScreensTestSupport. A @Before method calls newProcess() so that each test starts with a fresh address book. openContactsTab then logs in through RuntimeEnvironment.getApplication() and starts MainFragmentationActivity with Robolectric.setupActivity. It settles, clicks the second child of R.id.bottomBar, settles again, and finally reaches through MainFragment.findChildFragment(ContactsFragment.class) to get the view. top() casts getTopFragment() to a support Fragment. The pull-to-refresh test goes further. Its private pull() reads SwipeRefreshLayout's mListener field through java.lang.reflect, sets refreshing, and fires onRefresh by hand. The two picker tests each copy the same six lines to log in, click "Book a meeting" inside HomeLoginFragment, and tap tv_appointment_attendee_add.

OperationSwitchTest and OperationVerifyTest carry their own copies of start(), top() and tab(). Each has its own bottom-bar and fragment-lookup logic. AppSession already exists as the support class for a backend session. Its documentation now says it starts the launcher as the system does, with each test as a new process of the app. So the natural fix is to move launching, tab switching, top-fragment lookup and the refresh gesture into AppSession, and have every screen test call those. That beats adding a base class or keeping ScreensTestSupport alongside it. Two helper classes that each know how to start the app would drift apart.

In this file, openContactsTab shrinks to launchAs(email) followed by AppSession.tab(activity, 1). top() delegates to AppSession.top(activity). The shared picker preamble becomes a private openPicker() that launches as zhangwei@harborlights.example, clicks "Book a meeting" on tab 0's view, opens the attendee picker, settles and returns the top view. Both picker tests then start from it. Dropping the @Before works only if launchAs really starts a fresh process each time. The class documentation says it does, but I still need to check inside launchAs that the address-book state is reset the way newProcess() reset it. Otherwise the database assertions after pull could see leftovers from an earlier test. The reflection helper for the refresh listener moves into AppSession.pull. It takes the SwipeRefreshLayout directly rather than the tab root, and the caller settles afterwards.

The backend calls change shape too. The old token(email) assumed a default password. AppSession.token takes the password explicitly, so the test passes "abc123"; I should confirm that this matches the fixture account. AppSession.post takes a path relative to its API base instead of a full URL, and it returns the parsed JSON. The success check therefore becomes getString("code") equal to "0", and the USER_INFO constant goes. The finally block that restores 李娜's name keeps the same path and form body.

Several imports become dead: ViewGroup, Before, Robolectric, RuntimeEnvironment, Field, HomeLoginFragment and MainFragment, along with the ScreensTestSupport static imports. The OperationSwitch and Operation verification tests get the same treatment. If nothing else uses ScreensTestSupport afterwards, it can probably go, but I need to search for remaining callers first.

No assertion should weaken. The pull test must still show "李娜娜" in the list, store it in the database for user 201 and contact 10003, and leave the layout no longer refreshing. The picker test must still find a ContactsFragment on top after openPicker(). A failure in openPicker or tab() should fail loudly rather than return a null view. I also want an extra check that running the contacts tests in any order gives the same results, which confirms that process isolation survived the loss of the explicit setup method.